When a join application's description or nickname contains characters such as quotes, ampersands or angle brackets, the outgoing group-join XML is malformed and the stanza breaks. Both the single join extension and the join-request list IQ need to send these texts as well-formed XML, so users can type anything.

Right now `GroupJoinExtension.toXML()` and the item loop in `GroupJoinIQ` build attribute strings by plain concatenation. `desc` and `nick` are free text entered by users, so a double quote ends the attribute early and an ampersand or `<` produces invalid XML. The server or the receiving client then probably rejects or misparses the whole packet. The fix is to escape these two values where they go into the attributes. Smack already provides `StringUtils.escapeForXML`, so I use it and write no custom replacement code. Both serializers have to change together, or the list form will still break.

I keep `application` and `date` as they are. They are a JID (passed through `JidUtils.toUserJid` in the IQ) and a date, not free text. I should check how `escapeForXML` handles a null desc or nick compared with the current output. A test should use a desc and nick containing `"`, `&`, `<` and `>`, and assert that both `toXML` outputs parse as well-formed XML and give the original text back.